The Robolectric tests repeat the same setup and helpers across files. Each one seeds Karachi, Pakistan and its coordinates into saved preferences before launching, and each casts views to TextView to read their text. Keeping these copies in step is tedious and easy to get wrong. One shared way to start from the saved location and to read a view's text is wanted.

Today AlarmTest's @Before saves latitude "24.8607", longitude "67.0011", city "Karachi" and country "Pakistan" through `saved`, then launches MainGeoLocationsActivity. MainScreenTest does the same thing with its own SharedPreffrences instance and keeps the returned activity as `start`. The text reading is also spread around: AlarmTest casts inline to TextView, MainScreenTest has private `text` overloads, StartApp has its own `text(Activity, int)`, and StartTest casts inline. Phone already gathers the shared test plumbing (`launch`, `open`, `idle`), so I'll put both pieces there. One is a launch-with-saved-location helper that returns the MainGeoLocationsActivity, so MainScreenTest can still assign `start`. The other is a static `text(View)`.

Each test file then calls Phone instead of its local copy. The TextView imports that are no longer needed come out, and so does StartApp's `Activity` import. MainScreenTest's `text(activity, id)` stays as a thin wrapper. AlarmTest still uses its `saved` field elsewhere, so I'll leave that field alone. No behaviour should change. The existing assertions, such as the "0" offset text and the Lahore location text, must still pass after the move, and that is the check.